The generated binding class for activity_setting_local still depends on two helpers with opaque names. It implements an interface called `a` from package h5, and it finds each child view through `y_2.r` from package q4. Nobody reading the class can tell what either one is for. Sibling bindings are being moved to the standard AndroidX view-binding contract, and this class should match them. It should still be usable as an ordinary view binding and still find its ten child views. It must keep failing the same way whenever a view is missing.

Today ActivitySettingLocalBinding implements `h5.a` and uses `q4.y_2.r(id, rootView)` in bind. It looks up ten views that way: audio_focus, cache_size, clear_cache, equalizer, iv_switch, privacy, sleep, sleep_time, term and toolbar. Each result is cast to its declared type and checked for null. On a null the code breaks out of the `missingId` block, and bind then throws instead of building an instance. The class comment says every field is assigned once and is never null. I want that guarantee to hold after the change.

The problem is readability and consistency. What `a` and `y_2.r` are is unclear from their names. The other bindings in this change (ActivitySettingBinding, ActivityAlbumListBinding, ActivityNavAdBinding, ActivitySongChartBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow the same pattern so the set stays uniform.

I'll replace the interface with `ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id. I need to get that right in all ten calls. The ints and the views are different types, so a mix-up in a mechanically rewritten call site would fail to compile rather than slip through. ActivitySettingBinding passes the `R.id` constant inline. Here I'll keep passing the local `id`, as the album-list and nav-ad bindings do. That variable is already set just before each lookup, and it is what the missing-view error reports.

A few edge cases need to keep behaving the same. A view present under the right id but of the wrong class should still throw ClassCastException from the cast, not count as missing, as the in-code comment says. I'm assuming `findChildViewById` returns null for an absent id rather than throwing, so the null checks still route to `missingId`. That is worth confirming, along with how it searches compared with `y_2.r`. If `getRoot` is declared as overriding the interface method, it has to satisfy `ViewBinding.getRoot()` with a `View` return type or a narrower one. The LinearLayout root should be fine, but I'll check it. Other files still importing `h5.a` or `q4.y_2` need a look once the shared migration is done, in case those helpers can go.

A test should inflate activity_setting_local and bind it. It should check that every field is non-null and that `getRoot` returns the LinearLayout root. A second test should bind a layout missing one of these ids and expect the missing-view exception naming that id. A third, if practical, should put a view of the wrong type at one id and expect ClassCastException.